The class in the network package that only saves a URL's content to a file is named `ApiClient`. It sits next to `ApiClient2`, so it reads like a general API client. Anyone reading the avatar-saving code in the avatar screens can be misled. The class should get a name that says it downloads files, and its behaviour and callers' results should stay exactly the same.

Today `ApiClient` holds a static OkHttpClient and a DownloadListener. It reports start, progress, success and failure on the main thread through a Handler, and its doc comment already calls it a download client. In `AvatarActivity.saveAvatar` it is built with `this` as the listener, since the activity probably implements DownloadListener. That method calls `download(url, imageFile.getPath(), "UserAvatar.jpg")`. `ChatAvatarActivity` does the same with its own listener and an `emId + "_Avatar.jpg"` file name. The only problem is the name. Beside `ApiClient2` it suggests an older copy of the API layer, not a file downloader.

I considered folding the download logic into `ApiClient2`, but that would mix request handling with file streaming and change behaviour for no gain. A plain rename to `DownloadClient` keeps the constructor and `download` signature as they are, so each caller only swaps its import, its local type and its variable name. I still need to search the project for any other reference to the old name, including string or reflection uses. A rename changes no runtime behaviour, so the check is that the project compiles. Saving an avatar from both screens should still produce the same files in the same folders with the same listener callbacks.